The download cache class is hard to read and awkward to use. Its callback interface has an odd numbered name that callers have to implement, its debug logging calls a method whose name says nothing about its level, and several locals and one parameter have cryptic names: a loop counter, the header value and its split parts, and a directory passed to the space check under the name of a file. I want the class to read clearly and its public callback type to have a plain name. Download behaviour, callback delivery, header storage and the space check must stay exactly as they are.

The class keeps one list of callbacks per URL. The first request for a URL registers its callback and runs the download on the calling thread. A later request for the same URL only appends its callback to that list, inside a synchronized block. On completion, the synchronized notifySuccess or notifyFailure walks the list and skips null entries. The headers are written as JSON, keeping only the first value of each header cut at the first ';' and trimmed. reserveSpace checks that usable space is strictly greater than 500 * 1024 bytes and then tries to allocate a test file of that size named after the target with "cache" appended. None of this logic is wrong. The problem is naming.

The nested interface is called Callback2, although nothing in the class suggests a first version. Anyone implementing it has to carry that odd suffix around. I will rename it to Callback and update the map type, the ArrayList construction, both notify loops and the two public entry points, download and requestDownload. Because this is a public nested type, it is a breaking rename for every caller that implements or references DownloadCache.Callback2. Those call sites have to move in step, and I still need to search the project for them. The method signatures otherwise stay the same, including the MalformedURLException that download declares.

The debug logging goes through DebugLog.b, and the name tells the reader nothing. I will switch the download-path calls to DebugLog.d: the "already exist" message with the callback count, the header dump, the download exception and the input-stream close error. Those calls take either a string or a string plus an exception, so DebugLog has to offer d with both shapes. That is probably a rename of b in the logging class, which I still need to check, along with any other users of b. The DebugLog.e(TAG, ...) call in reserveSpace already has a meaningful name, so I leave it alone.

The remaining renames are local. In the header writer, the loop index i2 becomes i, va becomes value and sar becomes parts. The loop still tests containsKey on each name in headerNames, takes get(0), splits on ";" and stores parts[0].trim(). In reserveSpace, the parameter named file is really the directory whose usable space is measured and in which the test file is created, so I rename it to dir. That also matches the dir parameter used in requestDownload. The format string, the reserve size and the strict comparison all stay as they are.

I considered doing more, such as tidying the volatile modifier on the callback map or folding the two notify methods into one. Either would change structure or behaviour in a change that is meant to be pure naming, and would make review harder. So I stay strictly with renames and leave the comments describing behaviour intact.

Since behaviour must be identical, the tests should pin the existing contract. A request for a URL already in progress adds its callback, and every registered callback receives the same onSuccess file or onFailure message. The URL entry is dropped after the attempt, so a later request downloads again. A Content-Type of "video/mp4; charset=x" is stored as "video/mp4". The space check fails when usable space is exactly 500 * 1024 bytes. A test that implements the renamed interface also confirms that callers compile against the new name.